The currency formatting extension on BigDecimal has no test coverage for where the minus sign goes relative to the symbol, or for what happens with an unsupported symbol position. Add tests that pin this down so future refactors keep that behaviour.

The formatting helper takes a currency symbol, which defaults to "$". It also takes a symbol position, which defaults to 0, and a DecimalFormat of "0.00". For negative amounts it branches on the position. The code comment says the amount is negated so the minus comes before the symbol, so -1.5 gives "-$1.50". Nothing in the shared core UI test class checks this today. The extension is also being touched elsewhere, where isNegative changes from a call to a property, so a behaviour check is worth having now. I'm adding a test to CoreUiTest, which means importing app.ui4.formatCurrency.

The test should check four things. A positive value with defaults gives "$1.50", which shows the two-decimal padding. A negative value with defaults gives "-$1.50". A negative value with "€" at position 1 gives "-1.50€", so the minus also leads when the symbol is a suffix. An unknown position such as 2 throws IllegalArgumentException. I'm inferring that throw from the when over positions, and I still need to check the helper's else branch actually raises it, probably through require or an explicit throw.